The quick search manager no longer builds against the global quick-search view model. That view model now exposes its configuring state as a read-only Kotlin property. The manager still calls `isConfiguring()` as a method in several places: the non-TV search result observer, `startSearchOrRefresh`, the main-dialog decision branch, `refreshData`, and `showStatusDialog`. The manager should read the configuring state the way the view model now exposes it, so the module compiles again. Behaviour must stay exactly the same, because this flag decides whether search results, dialogs and status popups show during network configuration.

Right now `QuickSearchAllManager` asks `globalViewModel.isConfiguring()` in about half a dozen spots, and each one except a log line in `refreshData` controls visible behaviour. The non-TV `searchResultLiveData` observer drops results unless a search is running or configuring is active. `startSearchOrRefresh` reads the flag, logs it, and stops early when `showConfiguringDialog()` succeeds. The comment there says `showConfiguringDialog` always returns true, so while configuring the method always stops at that point. The main-dialog `when` logs and skips the dialog while configuring. `refreshData` picks the data source from the flag: while configuring it reads `globalViewModel.mainDialogData`, otherwise it uses local TV and non-TV lists. `showStatusDialog` returns early when configuring is off, and its restore-to-main-dialog callback calls `refreshData()` immediately if configuring is on.

The need comes from the view model side. `QuickSearchGlobalViewModel` now offers `isConfiguring` as a property rather than a function. The sibling quick-search classes (the sort-dist fragment, the all-dialog, the multi-sort view) are being moved to property access in the same effort, so the function form is probably gone. The manager's call sites therefore no longer resolve. The fix is to read the property at every site. That includes the log strings, where the interpolated text changes from `isConfiguring()` to `isConfiguring` so the logs match the real accessor. I could add a small private helper on the manager that wraps the call. `QuickSearchViewDistMultiple` has its own local `isConfiguring` wrapper, but its semantics differ because it returns true while `viewStatus` is 0. Copying that pattern here would hide the view model's state behind a second definition, and the manager never needed one. Direct property reads keep the single source of truth.

For edge cases, the negated check in `showStatusDialog` becomes `isConfiguring.not()`, which reads the same as before. In the observer condition, operator precedence is unchanged, because `!isSearching() && !globalViewModel.isConfiguring` negates each operand separately, as the old form did. In `startSearchOrRefresh`, the value is still captured once into a local before the `showConfiguringDialog()` check, so that ordering stays as it was. Unlike the other files, `globalViewModel` here is used without null-safety, so there are no `== true` comparisons to keep straight. I have to be careful not to add any.

Other things still need attention. Every remaining caller of the old function form across the project should be found and updated, or the module still won't build. Some of the sibling edits touch nearby code such as `RecyclerDecoration` argument names and `getStringById` imports, and I need a look that each of those actually compiles. That includes the `isConfiguring` wrapper in `QuickSearchViewDistMultiple`, whose declaration form should be checked against valid Kotlin.

A test should pin down behaviour across both configuring states. With configuring true, `refreshData` should take its data from `mainDialogData`. `showStatusDialog` should proceed past the early return. `startSearchOrRefresh` should stop after the configuring dialog. Non-TV results should still reach the UI when no search is running. With configuring false and no active search, non-TV results should be ignored, and the status dialog should not appear.